Several identifiers in the Excel export class and nearby code are misspelled. The workbook opened from an input stream is held in `reakWorkbook`, the table-header format is `tHeadFomat`, and the column-title parameter of `writeExcel` and `writeExcelByList` is `filedName`. The same `filed` spelling shows up as local variables in the upload handling and the record-to-JSON code. These names make the code harder to read and search, and they invite new code to copy the mistakes. The names should be spelled correctly, and behaviour, public method signatures and the JSON output should stay exactly as they are.

The export class has two constructors. One takes only an `OutputStream`, sets the read-side workbook field to null and creates a fresh workbook with a single sheet. The other reads an existing workbook from an `InputStream` and builds a writable copy from it. That read-side field is spelled `reakWorkbook`, and the `finally` block in the close path checks it for null before closing it. The bold Tahoma header format is stored in `tHeadFomat`. It is built in `setDefualtStyle`, replaced by `setTHeadStyle`, and used as the format for the header row in both `writeExcel` and `writeExcelByList`. Both of those methods take a comma-separated list of column titles in a parameter called `filedName` and split it on commas.

None of these misspellings causes a runtime fault. They are naming mistakes, and the cost is readability and searchability. Someone grepping for "field" or "format" misses them, and `reak` reads as nothing at all. The fix is a plain rename. `reakWorkbook` becomes `readWorkbook`, which says that it is the workbook the copy is read from. `tHeadFomat` becomes `tHeadFormat`, and the parameter becomes `fieldName`. I want the renames to be mechanical, so every use of each field moves with it, in both constructors, the style setup, the setter, both write methods and the close path.

One spot needs care: `setTHeadStyle`. Its parameter is already called `tHeadFormat`. After the rename the field and the parameter share that name, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. It already has `this.`, so it stays correct. Renaming the `filedName` parameter of the two public write methods does not affect any caller, because Java binds arguments by position. The method signatures as seen from outside keep the same types and order.

The same misspelling should be cleaned up where it lives as local variables. In the upload action, the form field's name is read into `filedName` and then passed to `putParameter` in both branches; it becomes `fieldName`. In `Record`, the string that collects the JSON rows is `filedlist` in two methods, and it becomes `fieldList`. While I am in `toJsonString` I can drop the `colName` and `page` locals. They are declared there and, as far as I can tell, never used in that method. I will not touch the `"filedCode"` key written into the JSON string. That text is part of the output format, and whatever reads that JSON probably depends on it, so changing it is not a rename.

Since the fields are private, I expect no other class to refer to them, but a project-wide search for the old spellings is still worth doing. It should turn up any leftovers, including reflection or string references, and they all need a look before I call the change complete.

Tests should show that nothing observable changes. Exporting through the `OutputStream`-only constructor should still produce a workbook whose header row uses the bold bordered centred format and whose titles come from the comma-split string. Exporting from a template stream should still close the read workbook in the `finally` block, and the null check should still skip that close when no template was given. Replacing the header format through `setTHeadStyle` should change the format used for the header cells. The JSON from both `Record` methods should be byte-for-byte the same as before, including the `"filedCode"` key.